ToggleFavoriteAction passes raw integer literals for its toast message strings and for the error state's title and icon. These numbers are unreadable, break silently whenever resource IDs are regenerated, and can't be checked by the compiler or lint. The same literals appear across other schedule and reservation view models. I want every one of them to point to a named Android resource, with no change in what the user sees.

Right now ToggleFavoriteAction picks errorMessageResId and successMessageResId from the favorite flag using hardcoded integers. On failure it builds a StateError with a literal titleResId and a literal iconResId. Those values only mean anything for one particular build's generated R class. The fix is to import com.mireno.app.R and refer to R.string and R.drawable entries by name. The favorite branching stays exactly as it is.

The title and icon literals here are the same ones used in ScheduledEmployeesLoader and ViewModelEventCollector. So I reuse the shared names, R.string.load_rooms_continuation_error_2 and R.drawable.view_model_event_collector_state_error, rather than adding duplicate resources. I could wrap the numbers in local constants instead, but that would still tie us to generated IDs. Each resource name I use has to exist, and each has to hold the text or image the old number pointed to, which I still need to confirm against the resource files. A test should check that each favorite state and each response outcome produces the expected named resource ID.